The photo viewer's save-picture path calls Glide and ToastUtils through short, unclear method names (u, x0, y, S, W). It is hard to read or maintain. It should use each library's standard, self-describing calls, with the same save and toast behaviour as now.

Right now the save path in PhotoViewerActivity builds a Glide request with `u()`, `x0(...)` and `y(...)`, then calls `submit().get()`, and passes the result to `context.saveBitmap`. Because the result goes straight into `saveBitmap`, `u()` is almost certainly the bitmap-typed request. `x0` takes the progress drawable, so it is the placeholder, and `y` takes the error drawable. On the toast side, the saved message goes through `ToastUtils.S` and the failure message through `ToastUtils.W`. Elsewhere the same opaque names are being replaced across the project in the same way: `S` becomes `showLong` and `W`/`V` become `showShort`. This file should follow that mapping so the toast lengths stay as they are.

I'm keeping the structure exactly as it is. The write of the last save URL still happens before loading. The try/catch is unchanged, and so is the cleanup of the loading indicator that runs on both paths. A compile check and a manual save, one success and one failure, should confirm that the long and short toasts still appear.